The message send/receive status is handled as bare integers (0, 1, 2, 4) in the file message click handler, the sender callbacks, the media download callbacks and the chat adapter. Readers have to guess what each number means. Comments and checks drift apart from one another. Every place should use named status values from the message class, with the same behaviour as before.

Right now the file message click listener in fileileViewClick switches on getSendOrReceivedStatus() with cases 0 and 2, which call dwonMessage and then set the status to 4. Case 1 opens the saved file through FileTypeUitl.openFile, and it casts the content to LIVchatFileMessage. Any other value does nothing, and that is why 4 blocks a second download while the first is still running. LIVSender writes 1 on success and 2 on error. LIVMediaUtil writes 1 when a download succeeds and 2 when it fails. ChatAdapter compares against 1 and 2 to decide sendType and whether to stop the progress display. The meaning of each number lives only in the comments next to it. I want the named values STATUS_NULL, STATUS_SUCCESS, STATUS_ERROR and STATUS_DOWNLOAD on LIVMessage, and I want all of these sites to reference them.

These must be compile-time constants (static final int), because a Java switch case label needs a constant expression. An enum would also change what gets persisted through LIVDataManager.updataMessageForChange, so I am not using one here. The numeric values have to stay 0, 1, 2 and 4 so that stored messages keep their meaning. The comments should name the constants instead of the numbers. Some ChatAdapter comments still say "status 2", and other branches there still need a check. A test should confirm the constants equal the old literals. It should also check that clicking at STATUS_NULL or STATUS_ERROR moves the message to STATUS_DOWNLOAD, and that a second click at that point does nothing.